Several parameter and local names in the contactless kernel class are misleading or hard to read. A constructor argument carries an `m` prefix that reads like a member field. The transceiver parameter is an abbreviated misspelling. A local in the abort helper is called `terminal` even though it holds a result object, and there is a snake_case map variable. Callback parameters are named `tr`, `te`, `arg0` and `errorcode`. I want these renamed to clear, conventional names so the class is easier to follow. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

The class holds a single shared context, set in the private constructor, and it runs transactions through `performTransaction`. Today the constructor parameter is `mContext`, and in this codebase the `m` prefix suggests a field, so `context = mContext` reads as copying one field into another. `performTransaction` takes `nfcTrancv`, which is both abbreviated and misspelled, and stores it in `nfcTransceiver`. `setTerminate` fetches the shared `ContactlessResult`, names it `terminal`, and copies its data through `np_data`. Both names hint at meanings the code does not have. The anonymous callback overrides use `errorcode`, `tr`, `te` and `arg0`.

I'm renaming these to `appContext`, `transceiver`, `current`, `data`, `errorCode`, `transactionObj`, `completeState` and `activity`. I considered also renaming `setTerminate`. I also considered addressing the observations the existing comments already record: the configuration argument of `performTransaction` is not read, the terminal data map is the live shared map, and only the first context passed in is kept. Those touch behaviour or the API, so they stay as they are. The comments that describe them remain accurate, and this is a naming-only pass. In `onFailure` and `onComplete` I use `transactionObj` rather than `transaction`, probably to avoid clashing with or shadowing any outer field. Java overrides match on parameter types, not names, so renaming the interface parameters cannot break the overrides.

The Javadoc `@param` tags must be updated to the new names, or lint will flag them. The same cleanup applies elsewhere: in `BaseApi`, listener parameters called `context` become `transactionListener`, and one split logger declaration is merged onto one line. In the recycler adapter, a TextView called `card` becomes `exp`, since it shows the expiry. No test should change. The existing transaction tests passing unchanged, and the build compiling cleanly, is the check that behaviour is preserved.